In the registration form's error recovery, a person-not-found error is retried through the person lookup, but every other error is meant to pass through unchanged as a failed Single. That fallback path goes through an unclear factory call, `Single.c(th)`, instead of the standard error factory. The failure should reach downstream subscribers exactly as thrown.

Today the recovery branch in `RegistrationFormFunction2` checks `th instanceof RegistrationError.PersonNotFoundRegistrationError`. When it matches, it calls `personUseCase.B(Unit.INSTANCE)` and flatMaps into case 2 of the same class. Otherwise it returns `Single.c(th)`. What `c` does is unclear from its name. The intent, stated in the comment, is a failed Single carrying the original throwable. The clearest and least fragile fix is to call `Single.error(th)`, RxJava's standard factory for exactly that. I am not wrapping the error or mapping it into a different registration error, because the comment says other errors pass on unchanged.

This fits the related work in other files. `ResponseMapper.apply` now declares `throws Throwable` and imports RxJava3's `Maybe`, so these call sites are probably moving to the plain RxJava 3 API. I still need to check that `Single` here resolves to the RxJava 3 type. A test should pin down two things. A non-PersonNotFound error, for example a generic exception, must surface unchanged as the same instance through `onError`. A `PersonNotFoundRegistrationError` must still trigger the `personUseCase` retry.